The fake TikTok edit screen only shows the saved conversation name when the saved avatar image loads. If the conversation has no picture, or the picture can't be read, the name field stays at its default. The saved name should always come back, whatever happens with the avatar.

In NTDViewFakeTiktokActivity, the conversation comes from AppPreferences under "FAKE_CONVERSATION", falling back to a new Conversation. Then binding.edtName.setText(conversation.name) runs only inside the branch where BitmapLoader returns a non-null bitmap, after the resize and setImageBitmap. So a null bitmap, an empty avatar URI, or any exception swallowed by the catch skips the name. The name has no dependency on the image. It is just tied to the image's success path.

The fix is to set the name right after the conversation is obtained, before the try, and let the try handle only the picture. Putting it in a finally block would also work, but it is needlessly indirect. The stale comment describing the old coupling goes away. The Twitter, WhatsApp, Messenger, iPhone Message and Skype screens share the same pattern and are fixed the same way. Twitter also restores the username. A test should check that a stored conversation with an empty or invalid avatar still fills edtName with its name.